A content pane tag given only a url, with no view name and no explicit permission, fails when it starts. The permission check dereferences the missing view name and throws a NullPointerException. Such a pane should simply render and load its url. This matters for plain help or info tabs, which have no view and need no permission.

In ContentPaneTag.hasPermission, an explicit _permission is used as given. Otherwise the code always derives one from _viewName by splitting its last path segment at the first dot. When a pane is configured only with setUrl, _viewName is null and the split throws a NullPointerException. The surrounding catch handles ComponentException, and the comment warns that this NPE is not caught there, so doStartTag fails for url-only panes.

I'll derive the permission only when _viewName is non-null. If there is still no permission after that, I'll return true, because with neither a permission nor a view there is nothing to check. Inventing a default permission, or refusing the pane, would hide url-only tabs with no real reason behind it. An explicit permission keeps working exactly as before. The javadoc should say that no permission means no check. A test should build a pane under a TabContainerTag with only an id and a url. It should assert that doStartTag returns EVAL_BODY_INCLUDE and that the output starts with the div whose id is "tabs.help" and whose type is dijit/layout/ContentPane.